Our Robolectric test classes each repeat the same boilerplate. Each has a @BeforeClass that starts the mock server and its own shadowOf(Looper.getMainLooper()).idle() calls. They also reach into sibling test classes such as ServiceTest or SessionTest for login and view-finding helpers. I want the shared setup and helpers in one common place, so adding a test class stops meaning copying this code around.

StartTest today declares its own static server() method, marked @BeforeClass, that calls TestSupport.server(). Its check helper drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Other test classes follow the same pattern. Some also borrow helpers from peer tests, like ServiceTest.find and ServiceTest.logIn, or SessionTest.freshInstall. That ties unrelated tests to each other. I'd rather make TestSupport a base class that the tests extend than keep adding static imports. A base class can own the class-level server start and any per-test reset, and it can expose idle(), await, find and logIn as plain inherited calls.

For StartTest, that means extending TestSupport, dropping its own @BeforeClass method and the BeforeClass import, and calling idle() inside check. check is static, so idle() probably has to be static on TestSupport too. The Looper import may now be unused; that still needs a look. The test itself should still show that picking each radio button shows the expected fragment in the pager.